When an alarm arrives while notifications from an earlier alarm are still in the status bar, the earlier ones get replaced. Within one alarm broadcast, each terminal gets its own notification. When the next broadcast comes, its notifications overwrite the earlier ones instead of being added next to them. Users can lose track of which terminals raised alarms. Every terminal's notification should stay visible until it is dismissed, whatever alarms follow. A regression test should cover two terminals followed by another alarm.

In NotifyAlarmHandler, every terminal that has pending alarms gets a notification posted with notificationId. After each post the id is bumped locally with notificationId++, so terminals within one broadcast get separate ids, as the comment about 10, 11 and 12 describes. That counter probably starts again from the same base value on each new broadcast. If so, the first terminal of the next alarm reuses the first id of the previous one and NotificationManager replaces that notification. I want the id to come from a counter that outlives a single handler run. InfoReciver already keeps a notificationId, so I will assign the next id with notificationId = ++InfoReciver.notificationId. I prefer that to adding another static in the handler, since the receiver's counter is probably where the starting id comes from. How that counter is initialised and whether anything else writes to it still needs a look.

For the test in AlarmNotifyTest, I log in to the gateway and add a second terminal, "Garage" with id "2". I store one pending alarm for it through putAlarmListSql, with alarm id 301, matching start and end times and an empty action list. Then I start the listener and push a gateway alarm. The test expects exactly two notifications, one per terminal. After a second push it expects three, meaning the earlier two were kept and one was added.

Both pushed alarms are removed in the finally block, and the listener is stopped there too. The second alarm variable starts as null, so cleanup still runs if the second push never happens.